The playback activity turns a movie's stored duration, given in minutes, into a starting position in milliseconds by multiplying by a hand-written literal. This is hard to read and easy to get wrong. The conversion should use a clearly named standard constant, with behaviour unchanged.

When a movie is passed in, the activity reads the MOVIE_DURATION extra. If that extra is an Integer, it sets position to the value times 60_000L. The result is correct for minutes, but the bare number hides the unit. Anyone reading it has to count the zeros to check it. Android's DateUtils already has MINUTE_IN_MILLIS as a long, so I'll multiply by that and import android.text.format.DateUtils. I prefer this to a local constant or TimeUnit.MINUTES.toMillis because it keeps the expression inline and adds no helper.

Because the constant is a long, the multiplication still happens in long arithmetic. Large minute values won't overflow int, just as with the old L suffix. The instanceof Integer check is untouched, so a missing extra or one of another type still leaves position at its default, and the episode branch is unaffected. A test should check that a duration of a few minutes gives exactly minutes × 60000 ms and that a non-Integer extra leaves position unchanged.